In the no-network helper of PrivacyAndUserAgreeUtil, the toast duration is passed as a bare 0. Readers have to know that 0 means a short toast. The behaviour should stay the same, but the duration should read clearly as the platform's short toast length so it is easy to maintain.

showToastIfNoNetwork checks LoginChecker.isNetworkAvailable. When there is no network, it calls ToastUtils.showToast with the resolved string resource and a literal 0 as the third argument, then returns true. Otherwise it returns false. The 0 is a magic number. It presumably matches Android's Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so. Someone could read it as a delay or a flag. I'll confirm that ToastUtils.showToast really treats that parameter as a Toast duration before relying on it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this file. I'm using the framework constant rather than a local named constant because the framework one already carries the right meaning and value. Since LENGTH_SHORT equals 0, runtime behaviour stays the same, and the default arguments and return values are untouched. No other call sites need to change. A test only needs to check that the offline path still returns true and shows a short toast, and that the online path returns false.